The reward item holder no longer builds against the updated reward item model and PAG view APIs. The local PAG path property has been renamed, and the load call's callback parameter has changed name. Animated rewards should keep playing from assets or a dynamic URL, as before.

The holder has two branches. In the first, it hides the static pic, loads a PAGFile from the app's assets using the item's local path and plays it. In the second, used when item.hasPAG() is true, it calls pagImageView.load with dynamicPagPic and passes a PagPlayCallback as a named argument. The static pic is hidden only in onLoadSuccess, so on an error it stays visible. The item's asset path property is now probably called pagPicPath instead of pagPath. The view's load function probably names its callback parameter listener instead of callback. Because the load call uses a named argument and the asset load uses the old property name, both call sites fail to compile.

The fix is just to use the new names. Behaviour and the success-only swap stay the same. I'll still check that pagPicPath holds the same asset-relative value, and I'll look for other places that use load with callback =. A test should confirm that the asset branch loads from pagPicPath. It should also confirm that the dynamic branch switches visibility only after onLoadSuccess.